TaskTileEntity and TaskTileView are nested inside the view BindingAdapters holder, so every caller has to import them through that catch-all. They should live in their own task-tile package under view, so task-tile code stands on its own and callers refer to it directly.

This Kotlin file imports TaskTileEntity and TaskTileView as members of com.quadaro.meistertask.view.BindingAdapters. Many binding classes reference TaskTileView.bindAssignee and TaskTileView.addAttributesAndLabels. Some reach it as BindingAdapters.TaskTileView after importing BindingAdapters, and others write out the fully qualified nested name. Moving the types into com.quadaro.meistertask.view.tasktile means every one of those references has to follow. In this file that is only the two imports. The rest of the file uses the simple names, so nothing else here should need editing.

I could keep a forwarding alias in BindingAdapters, but that would leave two homes for the same types. I'd rather update every caller, including the files that import BindingAdapters only for TaskTileView. Any layout XML that names these adapters, and any other files not yet touched, still need a check. Building the project is the real test. That catches unresolved references, and the assignee binding and the label/attribute rendering in the adapters should still behave as before.